In MainActivity's device-info/parameter building code, the local holding the result of getUserCache() is named as if it were a theme manager. The name misleads readers about what the object is. It should be renamed to reflect that it is the user cache, with no change in behavior.

The method starts from RequestParams.getCommonParams(activity) and builds a dinfo StringBuilder. It stores getUserCache() in a local called aldanoThemeManager, and later calls getEmail() on it to get the value for swui. Nothing about a theme is involved. The variable is a UserCache, so the name suggests a different kind of object. Nearby, aldanoAuthenticationManager holds a device-info string, which is similarly odd. I'm leaving that one alone for now to keep this change narrow and limited to the user cache reference.

The fix is a plain rename to userCache. That matches the type and the getter. I'm not inlining getUserCache() at the call site, because keeping a named local reads clearly and leaves the order of calls as it is. The local is used only in the getEmail() call within this method, and I'll update that use too. Behavior is the same, so there's nothing new to test beyond confirming that it compiles and the existing request parameters are unchanged.